On the puzzle screen, once the level-complete panel has appeared, its buttons stop responding after the app is paused and resumed, for example after a phone call or a switch to another app. They should keep working for as long as the panel's view exists.

Right now onPause clears levelCompleteCompositeDisposable along with resumedCompositeDisposable. The comment there admits the problem: the level-complete buttons stay unbound until setLevelCompleteInfo runs again. That probably only happens when a level finishes or a new view is set up, not on a plain resume. So after a pause the panel is still on screen but its click subscriptions are gone. These subscriptions belong to the view, not to the resumed state, so their lifetime should follow the view.

I'll move the clear into onDestroyView, next to where viewBinding and feedbackAnimationUtilInstance are released, and update the comment to match. I won't rebind in onResume instead, because that would repeat setLevelCompleteInfo's work and could double-bind the buttons. A test should cover three things: after a pause and resume the level-complete buttons still fire their actions once each; destroying and recreating the view leaves no stale subscriptions; and the next view binds the buttons again.